The add-to-favorite window has two problems. It can save a view under a name other than the one it just checked for duplicates. When loading existing favorites fails, it logs the error and then keeps going with a missing result. Saving should use the same name that was validated and searched, and a failed load should stop the flow.

In the save handler I already compute favoriteName and use it both for the validation branch and for searchSameNameEnt. But SaveViewDefinitionByName is built from nameValue.getValue() again, not from favoriteName. If favoriteName is a processed form of the field value (probably trimmed or normalized earlier in the method), the saved definition can carry a different name than the one checked for clashes. The overwrite confirmation would then be about the wrong name. Passing favoriteName keeps the check, the confirmation and the save consistent. A test should enter a name with surrounding whitespace and confirm that the stored name matches the one searched.

In the favorites loader, an ActionException is handed to UIExceptionHandler.handle and then execution falls through to loadFavorites.getResultValue("result"). That value is probably null, so the caller gets an empty or failing list. I rethrow whatever handle returns so the method aborts. This relies on handle returning a throwable, which I still need to confirm in its signature.